The landing and manage-passes screens of the mobile digital pass feature no longer build against the shared libraries they depend on. Those libraries now expose several things differently: the activity component provider, view model state, text heading helpers, the Lottie composition loader, the banner factory, one-shot events, navigation entry builders and animations, and the pull-to-refresh handler. The screens should compile again and behave exactly as before. That means the same header and title handling, the same error banner, the same no-NFC dialog shown once per event, the same landing animation and the same navigation behaviour, so the feature can ship with the updated dependencies.

Right now the landing fragment uses the old API shapes throughout. It calls getActivitySubComponent() on the host cast to MmdpActivityComponentProvider. It passes the stack-flow flag through setStartedAsStackFlow. It hands the TextView explicitly to setTextWithContentDescriptionAsHeading. It calls loadCompositionRawRes with named arguments rawRes and callback, and showBannerForMessageType with messageType and dismissListener. It reads the event's payloadIfNotHandled as a property and builds its navigation entry with asStack() before noPush(). The manage-passes fragment has the same provider call, uses DetailConfig.AnimationConfig for its fade animations, and passes a lambda to setPtrHandler.

The cause is that those call sites now have a different shape. The provider and view model now expose plain properties. The heading helper is an extension on the view. The loader and banner factory have renamed parameters, so my named arguments must change to res/onCompositionResult and errorType/actionListener. The event's payload accessor is a function, getPayloadIfNotHandled(). Animations come from NavigationAnimations.CustomAnimation. The pull-to-refresh handler can no longer take a lambda, so I subclass PtrDefaultHandler and do the same work in onRefreshBegin. I am adapting the callers rather than adding compatibility shims in the libraries, because other modules probably consume the new shapes and shims would only postpone the move.

I need to be careful that nothing changes behaviour. The arguments stay the same: uiState.errorType and uiState.dismissListener, R.raw.mm_landing, and this::onCompositionResult, which still goes through the binding null-safely when a result arrives late. The pull-to-refresh body still disables further pulls before calling onPullToRefresh, and finishRefresh re-enables them. The one change I can't simply map is dropping asStack() from the navigation builder. I probably no longer have that call available, but I still need to check whether stack presentation is now the default or set elsewhere. If it isn't, the landing screen opened as a stack flow could present differently. The empty-subtitle branch and the DigitalPassDisabled handling that finishes the activity are left untouched.

Other callers of the old provider getter, banner factory and event accessor across the module probably need the same treatment. Tests should pin down a few things. The stack-flow flag reaches the view model and hides the title and shows the cancel image. ScreenInfoRetrieved sets the heading text. ErrorRetrievingCMS shows a banner carrying the error type and listener. The no-NFC dialog appears once per event. The landing entry carries TAG and does not push. Pull-to-refresh disables itself until finishRefresh runs.